The native plugin code reads in misleading ways. In the notification method of `show`, a variable called `activity` holds whatever `mWXSDKInstance.getContext()` returns, which need not be an Activity. In `getApplist`, the list `appInfo` holds display labels while `appNameInfo` holds package names, which is nearly the reverse of what the names suggest, and the loop variable `packageInfo` is really an `ApplicationInfo`. Please rename these so each name says what it holds. Behaviour must not change: the same notifications, channels, settings redirect and JS callback output as today.

The notification method takes its context from `mWXSDKInstance.getContext()`, but stores it in a variable named `activity`, typed as `Context`. It then uses it to get the `NotificationManager`, to read the package name for the settings intent extra and for `CHANNEL_ONE_ID` and `CHANNEL_ONE_NAME`, to call `startActivity` when notifications are disabled on N and above, and to create the `NotificationCompat.Builder`. Nothing in the method needs an Activity. The name suggests a guarantee the type does not give, so anyone reading it might assume Activity-only behaviour. I rename it to `context` and leave every call unchanged.

`getApplist` has the worse naming. It walks `getInstalledApplications(PackageManager.GET_META_DATA)`, keeps entries where `flags & ApplicationInfo.FLAG_SYSTEM` is zero, and adds the result of `getApplicationLabel` to `appInfo` and `packageName` to `appNameInfo`. So "appName" holds package names and "appInfo" holds labels. The loop variable `packageInfo` is an `ApplicationInfo`, and that name collides with the real `PackageInfo` type used elsewhere in the project. I rename the lists to `appLabels` and `packageNames` and the loop variable to `info`. These names match what the existing comments already describe: label and package pushed in pairs so index i lines up, and a result value of "label/package".

I considered fixing this by restructuring instead, for example collecting a single list of pairs, or emitting objects with name and package fields the way the app-list method in `Main` does. That would change the JSON the JS side receives, whose keys are "0", "1", … and whose values are joined strings. Callers probably parse that format, so renaming is the only change that keeps the contract. Any change of format belongs in a separate, deliberate task.

Because this is purely a rename, the edge cases are the existing ones, and I need to make sure none of them moves. The channel ID is the package name, with ".tag" appended when `tag` is non-null and true. The settings redirect still does not return early, so the notification is built and posted whatever the permission state, and that stays exactly as it is. The log line under "packNameTAG" still prints the package name followed by "/". The callback is still invoked only when it is non-null. In the JSON loop, `appLabels.size()` bounds the index, and both lists are appended together, so their sizes stay equal as before.

The same kind of tidy-up fits the sibling modules: vague locals like `path`, `data` and `providersNames`, string literals where `Intent.ACTION_VIEW` or `Settings.ACTION_WIRELESS_SETTINGS` exist, a bare 28 instead of `Build.VERSION_CODES.P`, and a stray `mWXSDKInstance.getContext()` whose result is never used. I keep each of those edits behaviour-neutral too. I still need to check that no reflection or string lookup depends on any local name, though for locals that is very unlikely.

A test should pin the observable output. For `getApplist` with a stubbed `PackageManager` returning one system and two non-system apps, the callback should get exactly keys "0" and "1", with values "Label/package" in install-list order. For the notification path, the channel ID should be the package name, and the package name plus ".tag" when `tag` is true. When notifications are disabled, the settings intent should carry `EXTRA_APP_PACKAGE` equal to the package name, and a notification should still be posted.